Deleting a follow-up plan from the older plan form does not say which plan to remove. The delete request only marks isValid false through the edit endpoint and sends no plan id, so the backend cannot know which plan is meant. The delete should target the plan the screen is showing. A test is also needed that covers the form end to end: saving a new plan the list then shows, and deleting the shown plan, which closes the screen.

Today FollowupplanActivity.delete() builds a JSON body with only isValid set to false and sends it through the edit endpoint. Its comment says the screen closes only on code 200 with non-null data. The body never names the plan. The screen already keeps the id of the plan it displays in the view model's planId, which is what getFollowupPlanInfoAPI loads. So the fix is to put that planId into the body as followupPlanId beside isValid, and to update the doc comment to say so. I am keeping the soft delete through the edit endpoint rather than moving to some real removal call, because that is how the screen already behaves.

I also want a test in FollowupPlanJobsTest for the older form. The existing test in that class already deletes through a confirm dialog, and I will follow the same pattern. First, open the plan list and wait for 2 rows. Then open FollowupplanActivity, fill the name, check the liaojiebingqing radio, and submit. The test waits for the form to finish, expects the "保存成功" toast, refreshes plans.listAdapter, and expects 3 rows.

For the delete path, I open a second form and set planId to 1 on its FollowupPlanViewModel through a ViewModelProvider, so the test controls which plan the screen is showing. Then I call sureDelete, confirm with the dialog's positive button, and assert the activity finishes. That pins the close-on-success behaviour. Whether the fake backend checks followupPlanId still needs a look. If it does not, the test mostly proves the flow, not the id.